The resolved inference target names its fields after models even where they hold something else. The "model identifier" is really the upstream base URL, and the "model kind" is really the API path joined onto it. The proxy reads the first as its base URL, and its own comment has to explain that. This confuses anyone building endpoint info or proxy URLs, and it invites mix-ups with the real model name. Related names for provider types, error codes and request attributes are similarly uneven. I want each of these to be named for what it holds, with no change in behaviour.

Today, when buildEndpointInfo in the ping service builds the resolved endpoint, it starts from target.modelIdentifier() and appends target.modelKind() with exactly one slash between them. If the kind is null or empty, the identifier is used unchanged. "a/" plus "/b" and "a" plus "b" both give "a/b", and a slash on only one side is kept as is. The provider comes from providerName(), and the model identifier field of the proto comes from modelName(). So the name "modelIdentifier" sits next to a real model name but holds a URL. That is the whole reason for this work. The logic is correct and only the names mislead.

I'm renaming the accessors on ResolvedTarget after what they hold: the endpoint URL, the API path and the provider. I'm also following the related renames. The error code's HTTP status accessor is used twice when failure metadata is built. The provider enums on the EndpointResolver and reranker side get matching names, and so does the user request attribute in the proxy auth filter. I'm not adding a wrapper or a deprecated alias. Keeping the old names alive would keep the confusion, and every caller is inside the project. The joining branches stay exactly as they are; only the reads change. The inline comments still speak of "identifier" and "kind", and I should check whether they need new wording.

Other callers need the same renames. ResourceProxyServlet uses the base URL, the provider in its metrics labels and the user attribute. The converters and gRPC services probably use the old enum names. I should search the rest of the project for the old names before building. Tests should pin down the slash-joining cases, an empty API path and the provider value, and check that failure metadata still carries the HTTP status code for each error code.